When the recommend feed has loaded its last page (for example an empty first page) and a search is then posted to it, the search results never load their next page. The empty-recommendations placeholder also stays visible over the results. A search should page normally and hide that placeholder.

In RecommendFragment, the search event handler sets key, clears mList and calls getSearchList. It leaves the refreshLayout state from the recommend feed as it was. When the recommend feed reaches its last page, the layout is probably marked as having no more data, so load-more never fires for the search's own paging. tvNoRecommend also stays visible. I'll reset setNoMoreData(false) and hide tvNoRecommend before starting the search. I'm doing that in the event handler rather than in the search-list observer, because the search has to start from a clean paging state before its first page arrives. Separately, recomListTotalPage is observed with the fragment as owner. I'll switch it to viewLifecycleOwner so it matches the view-bound refreshLayout it touches, and so a recreated view does not pile up observers.

A test should use an empty first recommend page so that tv_no_recommend shows. It then adds 21 matching notes and posts the search event. It should expect 20 items, check that autoLoadMore succeeds, and then expect 21 items.